The widget thumbnail view's adapter is typed and named as the generic widget list adapter, even though the thumbnail strip uses its own adapter. That makes the thumbnail code hard to follow and couples it to the list adapter. The thumbnail view should expose an adapter dedicated to thumbnails, and the hide-animation cleanup should keep working against it.

When the thumbnail container finishes its hide animation, ThumbnailHideAnimationListener sets the container to gone (visibility 8). It then reads WidgetThumbnailView.widgetAdapter, typed as WidgetListAdapter, and walks its itemViews. For each one it finds the widgets_cell_list ViewGroup and loops over its children, probably to reset or recycle each WidgetCell. The thumbnail view is moving to its own WidgetThumbnailAdapter, held in a field called adapter, so this listener has to follow. It still needs the null check on the adapter, and it still needs the public itemViews list, which the new adapter must expose in the same shape. Otherwise the per-cell loop breaks.

I keep the loop and the local variable name as they are and change only the type and the field reference. A rename of the local can come separately. Other users of widgetAdapter on the thumbnail view probably need the same update, and I still need to look for them. A test should hide the thumbnail container with the adapter both null and populated, and check that the hide path still runs its per-cell loop without a crash.